The methods that hand out the next PCM packet and the next AAC packet in the shadow CGX session each repeat the same wait, copy and truncate logic. A fix to one can silently miss the other. I want both to share a single code path while keeping what callers see the same: PCM still returns 0 when nothing arrives, and AAC still returns -1.

Today `pcmInto` and `aacInto` both call the `poll` helper, which waits on the queue in microseconds and turns an interrupt into null after restoring the interrupt flag. Each method then repeats its own null check, clamps the size to the buffer with `Math.min`, and does the `System.arraycopy`. The only real differences are the timeout unit and the empty-case result. `pcmInto` converts milliseconds with `timeoutMs * 1000L` and returns 0. `aacInto` passes microseconds straight through and returns -1. I'll fold the poll, the clamp and the copy into one private static helper that returns the copied size or -1. `aacInto` becomes a direct call. `pcmInto` keeps its millisecond conversion and wraps the call in `Math.max(0, …)`. That works because a real size is never negative, so only the "nothing came" case maps to 0. The separate `poll` helper then has no callers and can go. The interrupt path keeps its behaviour: the flag is restored and the method returns -1, which PCM turns into 0.

Tests should pin down three things. A timeout gives 0 for PCM and -1 for AAC. A packet longer than the buffer is cut to `buffer.length`. An interrupted caller gets the same empty result with its interrupt flag still set. A zero-length PCM buffer still returns 0, the same as before.